The shop tests wait for API responses by repeatedly idling the main looper and sleeping in between. This makes the suite slow and timing-dependent, so tests can flake when a response arrives late. Tests should see each response deterministically after a single main-looper idle, with no sleeping or polling.

Today `idle()` in `ShopTestBase` runs up to 40 rounds of idling the Robolectric main looper, with a 25 ms `Thread.sleep` in each round. That gives a background request roughly a second to finish and post its result to the main thread. The root cause is that requests run on RxJava's IO scheduler, a real background thread, so the test has to guess how long to wait. Raising the loop count or the sleep would only move the flakiness around. The requests probably go through `subscribeOn(Schedulers.io())`. Instead of changing that production code, I'll hook the IO scheduler in the test base with `RxJavaHooks.setOnIOScheduler` and return `Schedulers.immediate()`. The request then completes synchronously on the calling thread, and the response still goes through the main scheduler, so one looper idle delivers it.

The hook is global state, so `stopServer` has to call `RxJavaHooks.reset()` to keep it from leaking into other test classes. `idle()` shrinks to a single `shadowOf(Looper.getMainLooper()).idle()`. One thing still needs a look: any code that uses other schedulers, such as computation or `newThread`, will not be covered by this hook. A test should check that a response is visible right after one `idle()`.